The reset step posts its work to the main thread using a task class named `k_2`, a name that says nothing about what it does. Anyone reading or debugging the activation reset flow has to dig to learn what runs there. The task should carry a descriptive name.

Right now `DeviceBackendResetStep` gets the `DeviceResetInteractor` through `getDependency(ServiceKeys.deviceClientApiKey)`. It then hands `k_2(this, 2)` to `MainThreadExecutorHolder.mainThreadExecutor`. The comment notes that `interactor` is assigned before the post, so the posted work can rely on it. The trouble is only the name: `k_2` is unclear, and the integer argument `2` is just as opaque. The class probably reads its behaviour from that argument, so I am keeping the constructor shape and the argument exactly as they are. The class becomes `SelfResetTask` in the same package, and nothing else here changes.

The rename touches more than this file. The class declaration itself has to change, and so does every other file that imports or builds `k_2`. Those still need a search, since a stale reference will break the build. There is no behaviour to test here. Compiling and running the existing reset-step flow should confirm that the posted task still runs with `interactor` already set.